The InMobi adapter reads its account ID, partner name and placement IDs through Bundle extension functions. Other adapters are moving to plain helpers that take the server extras explicitly. InMobi should follow the same convention, so server-extras parsing reads the same way in every adapter.

Today the InMobi helpers are extensions on Bundle. getInMobiAccountId reads "accountId", getInMobiPartnerName reads "tp", and getInMobiPlacementIds turns the "placementIds" string array into a List, returning null when the array is absent. Moloco, Bigo, Digital Turbine and Mintegral are switching their server-extras accessors to functions that take a serverExtras: Bundle parameter. I want InMobi to match so the adapters read uniformly. Extensions on a type as generic as Bundle also crowd autocompletion and hide where the data comes from.

I'll keep the keys, return types and null behaviour exactly as they are, and change only the call shape. Every call site in the InMobi adapter that does extras.getInMobiX() has to become getInMobiX(extras). Those call sites still need a look. A small test should pin that a missing placementIds array gives null and that a present array keeps its order.